The Prophet entity class has a few small maintainability problems. The death-breakup progress calculation hardcodes the 55-tick start value, which duplicates the breakup-start constant. A comment warns that the two must be changed together, so if the constant is edited alone, the dissolve animation timing quietly drifts. The spell-bounce attribute setup carries a redundant cast to Attribute and an import that exists only for that cast. The randomly generated title and name components use meaningless local variable names. I want this cleaned up with no change in behaviour.

Today `deathBreakupProgress` subtracts the literal 55.0F from the death tick but divides by `DEATH_TOTAL_TICKS - DEATH_BREAKUP_START_TICK`. The offset and the span therefore come from two different places. The comment says 55 matches `DEATH_BREAKUP_START_TICK` and asks that both be changed together. That is a trap. If someone retunes the constant, the range stops starting at zero, and the clamp hides the mistake by sitting at 0 for longer or jumping. The fix is to subtract `DEATH_BREAKUP_START_TICK` itself. The float subtraction promotes the constant, so no cast is needed there. With the duplication gone, the "change both together" warning is obsolete and I drop it. I keep the worked example giving 0.5 at tick 117.5, because it still holds while the constant is 55 and the span is 125.

Edge cases stay the same. Values below the start tick clamp to 0, values past the total clamp to 1, and the divisor is still computed as a float. A quick unit test should pin this down. It should check that progress is 0 at and below the start tick, 0.5 at 117.5, and 1 at and beyond `DEATH_TOTAL_TICKS`. Ideally it should use the constants rather than literals, so the test survives retuning.

In the attribute setup, `m_21051_` is called with `(Attribute) ModAttributeRegistry.SPELL_BOUNCE.get()`. The registry object's `get()` probably already returns an `Attribute`, so the cast is noise. Once it goes, the `Attribute` import has no other user in this class. I should confirm that by searching the file before deleting the import, or compilation will tell me. The base value of 2.0 and the comment explaining that it is fixed and not read from config stay as they are.

In `finalizeSpawn`, `component` and `component1` become `title` and `name`, matching what they are built from. The translation keys, the random bounds of 18 and 15, and the formatting of the display name are untouched. No other files need to change. I'd just rebuild and, if it is practical, spawn a Prophet to confirm that naming and the death animation look unchanged.